On the in-progress charity list, coming back to the screen reloads whatever page was last loaded (after two load-mores that is page 3) and appends it to the list instead of showing a fresh first page. Switching category or receiving new categories can also leave the page counter stale and the highlighted tab out of step. Returning, reloading categories or switching category should always restart from page 1 with the right tab selected.

At present onResume calls initData with String.valueOf(mPage). After two load-mores that requests page 3 and appends it, so the user sees duplicated or misordered items rather than a reset list. Both the category callback and the tab-click handler already request page "1" literally but never reset mPage. The next load-more then continues from the old counter and skips pages. When categories arrive, classify becomes the first entry, but titleAdapter's selection is not reset, so the highlighted tab can disagree with the data being shown.

I'll have onResume call onRefresh() rather than patch the initData arguments, so resuming goes through the same path as pull-to-refresh. Whether that path resets mPage and replaces the list instead of appending still needs a look. In the other two places I'll set mPage = 1 before the fetch, and on a category reload call titleAdapter.setSelect(0) to match classify. The finished-charity fragment has the same two spots and gets the same fix. A test should cover load more twice, then resume: the list should show page 1 only, and the next load-more should ask for page 2.